BleProtocol has some leftover clutter. The onResponse callback names its parameter `lea`, which is unclear in the debug log code. The send path assigns a status value it never uses, and the class has an empty companion object with its now-pointless import. The class should read cleanly, with no change in behaviour.

Right now onResponse(lea: Response?) logs the response message and error stack trace under the tag "BleProtocol". The name `lea` says nothing about what it holds, so I'm renaming it to `response` in the signature and in the log string interpolation. The logged text stays exactly the same. Since it's an override, I should check that no caller anywhere passes it as a named argument, though that seems unlikely for a callback.

At the end of the send method, after printer!!.getOpenListener().send(message, 3000), a local `status` is set to TransmitStatus.SUCCESS and then never read. It suggests a result is reported, but none is. I'm dropping it rather than wiring it up, because the method has no way to return or publish it. Once it's gone, the TransmitStatus import has no users in this file, and the empty companion object can go as well. A smoke test that send still forwards to the open listener with the 3000 timeout is enough.